The job-2 test in UiJobsTest reaches into the storage listener through opaque single-letter fields and unchecked casts: e0_2, x(), m.b and m.c cast to collections. The listener now exposes descriptive, typed members. The test should use those, so it stays readable and type-checked.

Today job2 builds the listener as e0_2(x()). It then reaches its queue and handler map by casting m.b to MutableCollection and m.c to HashMap. The dispatcher's opcode-2 path does the same thing. It locks on the storage task's field a and removes the task from the map c, the queue b and TaskTracker. Since the listener now offers typed members (listenerQueue, handlerMap, and task.syncObject for the lock), the casts are noise and hide mistakes.

In the test I construct TaskListenerImpl(StorageTask()) and read listenerQueue and handlerMap directly, with no casts. Everything else stays as it is: I seed the queue, the map and TaskTracker with the same object and run opcode 2. The test should show that all three are then empty or no longer contain it. Running with null should still throw NullPointerException, presumably from Validation.validate. The dispatcher's executeTask has to use the new type and member names as well, so the test and the production path agree.